ClassFileServer gets its class loader through a hand-rolled cache: a static field, plus a helper that looks the class up by its fully qualified name string. This is clumsy. It also silently breaks if the class is renamed or moved. I want the loader obtained directly and the leftover helper code gone, to match the related cleanup elsewhere.

In getBytes, the loader comes from a ternary. It checks the static classFileServerClass field and, if that is null, fills it by calling classForName("com.soltetec.server.ClassFileServer"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole pattern only exists to fetch this class's own Class object. A class literal, ClassFileServer.class, yields the same Class. It has no string to drift out of sync with the real package, no mutable static field, and no unchecked Error path. So I am replacing the lookup with the literal and deleting both the field and the helper. I don't see a reason to keep a lazy cache when the compiler resolves the reference.

Behaviour should be unchanged. getSystemResourceAsStream is static, so the lookup goes through the system class loader whatever the loader variable holds. The same cleanup is happening in the Soltetec class and the RMI stubs. I still need to check that nothing else in the project refers to classFileServerClass or ClassFileServer.classForName. A test should confirm that getBytes still returns the bytes of a class on the classpath and still fails the same way for a missing one.